The fuzzy search in FuzzyIndex works, but its local names make it hard to follow: substring1Entries, substring2Entries, substring3Entries, result, sortedResult, finalResult and finalItems say nothing about what each value holds. Rename them to describe their contents, so the next person reading or changing the search can see what each stage does. Search results and their order must stay exactly the same.

The search computes distances for three slices of each dictionary entry. One uses the query's length from offset 0, one uses length plus one from offset 0, and one uses the query's length from offset 1. It joins the three lists, sorts them by distance, keeps pairs whose distance is at most distLimit, and then builds a list of dictionary items with no duplicates. Each stage is named by position or by vague words like "result" and "final", so the reader has to work out the slicing arguments to learn what the names mean. I'll name them for their contents: prefixDistances, longerPrefixDistances, shiftedDistances, then distances, sortedDistances, withinLimit and matchedItems. These are all local vals used only inside the suspendCoroutine block, so nothing outside the function needs to change.

The logic stays exactly as it is. Same sliceEntries arguments, same concatenation order, same comparator and filter bound, same duplicate check against dictionary, and the same continuation.resume call. The existing comment about sort order still holds. Any test on this search should keep passing unchanged. A check that results and their order are identical before and after the rename is all that's needed.